The filter-data code in this database adapter still uses names left over from the news and event paths. Parameters, cursors and loop variables are called things like aNewsDataArray, aNewsArticleArray, newsListCursor, eventListCursor, eventIdArrayList, newsData, isNewsArcticleAvailable and eventList, even though they all hold filter items. This makes the save, add-or-update and read paths for filters hard to follow and easy to confuse with the news and event code. I want these names to describe filter data, with behaviour left exactly as it is.

Today the filter path runs like this. saveFilterResponseData queries NEWS_FILTER_DATA_URI for rows where filter_type matches. If the incoming list is non-null and non-empty, it calls addOrUpdateFilterData when that cursor has rows and addFilterData otherwise, then closes the cursor. addOrUpdateFilterData rewinds the cursor for each incoming item and scans for a matching item_id. On a match it updates the row, narrowed by both filter_type and item_id. Otherwise it inserts a new row. getFilterData walks a list of ids and rebuilds FilterDataItem objects from the cursor, in the order of that list. The caller near the bottom passes in the id list decoded with gson and stores the result on the response bean. The logic is fine. The vocabulary is not.

The names come from the news and event code: aNewsDataArray, aNewsArticleArray, newsListCursor, eventListCursor, newsData, articleId, isNewsArcticleAvailable (which is also misspelled), anArticleDetails, eventIdArrayList, eventId, eventData and eventList. Inside addOrUpdateFilterData a reader sees an "event" cursor holding filter rows and a "news" item being compared against it. The Javadoc of getFilterData also refers to eventIdArrayList. I want each name to say what the thing holds: a list of filter items, a cursor over filter rows, an id list, a single filter item, and a flag meaning the item is already stored.

I am keeping this to a rename and not touching any structure. There are some tempting cleanups, such as folding the per-item cursor rescan into a lookup map, or merging the two populateFilterData branches in addOrUpdateFilterData. Either one changes how rows are visited and when writes happen, and that should be reviewed separately from a pure naming change. Renames only on private method parameters and locals carry essentially no risk. getFilterData is public, but Java parameter names are not part of the call contract, so existing callers keep compiling unchanged.

I have to watch for collisions in a few places. getFilterData already declares filterListCursor and filterList, so the renamed loop variable and the item built inside the loop must not reuse those names. In addOrUpdateFilterData, the update branch already calls its ContentValues anFilterDataDetails. I will give the insert branch the same name, since each branch lives in its own block scope. In saveFilterResponseData, the result list stays filerDataIds. That name is spelled oddly, but it is not part of the news/event leftovers. The column strings "item_id", "title", "filter_type" and "metdata" must stay exactly as written, because they are keys into the provider's schema and not variable names. The debug log tags and message text also stay as they are.

Nothing outside this file should need changes, since only parameters and locals are renamed. The Javadoc sentence on getFilterData that names its parameter does have to follow the new name, or it will point at something that no longer exists. Other comments describe behaviour, such as filter-type scoping, the update narrowing and the per-id rewind, and they remain accurate.

A test should pin down the behaviour the rename must preserve. Saving a list for one filter type into an empty table inserts every item and returns their ids in input order. Saving again with one existing and one new item updates the first and inserts the second. An item_id stored under a different filter type is treated as absent and gets its own row. getFilterData returns items in the order of the supplied ids and silently skips ids that have no stored row. Null or empty input writes nothing and returns an empty id list.